On the job invite screen, two things go wrong around the QR code. If the user leaves the screen while the code is still loading, the popup can still try to appear on a closed screen. If the code never loaded and the user taps save, the saving spinner never goes away and no error appears. Leaving early should show nothing. A failed save should end the spinner, show the failure message "图片保存失败", and leave the popup open.

The handler's message 1 calls showInvite() unconditionally. The bitmap arrives asynchronously, so it can land after the activity is finishing or destroyed, and then there is no window for the popup. I'll guard message 1 with isFinishing() and isDestroyed() instead of trying to cancel the load. The save runs on a background thread: it sends message 2 to start loading, calls ImgUtils.saveImageToGallery, and sends message 3 only when the path is non-empty. On an empty path nothing ends the loading state. I'll add an else branch that posts onLoadFinish(null) plus a centered failure toast to the handler, and the popup stays open.

There is also an ordering problem. Message 2 uses viewModel.addLoading(), which probably shows the dialog through a posted status. A fast failure posted right after it could then be processed before the dialog appears, and the dialog would stick. Calling showLoadDialog() directly avoids that. The same pattern exists in ShareLongImgActivity and needs the same fix. saveImageToGallery should return null for a null bitmap so no empty gallery entry is created.

A test should cover two cases. First: leave the screen during the load and assert that no popup is showing. Second: point qrCodeUrl at a missing file, tap save, and assert that the toast appears, the dialog is closed, and the popup is still showing.